The folder screens use names that don't match what the code does. Confirming "remove this folder" goes through something called a group update, and the view model result it waits on is also named after groups. The bottom sheet that adds a new folder is named as if it were an image picker. One comment points at a fixed line number that is already wrong. Anyone reading or changing deletion code gets misled. Rename things so they describe what they actually do, with no change to how the screens behave.

Today the folder list screen keeps a BottomSheetDialog in a field called dialogChooseFileImage. openbookName builds that sheet from R.layout.dialog_add_book and uses it to collect a folder name and cover image. Tapping a folder builds an Intent named intent2, even though there is no first one. A long press calls showRemoveGroupDialog with the folder id as a string. That dialog's positive button calls getVM().updateGroup(folderid), and the activity observes updateGroupData to refetch the folder list. Every one of these names describes something else. The flow is folder deletion, and the sheet is the add-folder form.

The group wording is probably carried over from an earlier feature and was never renamed, so it is misleading rather than broken. The comment about the preselected cover says it satisfies "the check on line 140". That reference goes stale as soon as anything above it moves. I'll say "the check below" instead of updating the number.

I'm renaming in place rather than adding aliases or wrapper methods. A deleteFolder that just forwards to updateGroup would leave two names for one operation, and the old one would keep getting picked up. The field becomes dialogAddBook to match the layout it inflates. The confirmation becomes showRemoveFolderDialog. The view model call and LiveData become deleteFolder and deleteFolderData. The local Intent becomes plain intent. I'll keep "Book" in the field name because the layout is dialog_add_book and openbookName already uses that word.

The view model method and LiveData live in the view model, so they have to be renamed there in the same step or this activity won't compile. Other screens share the pattern. ImageToTextFolderListActivity has the same add sheet and folder removal, so it gets the same names. MyfilesFragment and ScanDocumentFolderItemActivity remove documents, not folders, so their versions should use document wording: showRemoveDocumentDialog and deleteDocumentData, with deleteDocument as the view model call. The fragment's doc comment, which currently has to explain that "folderid carries a document id", can then drop that caveat. showRemoveFolderDialog is a public function, so any caller outside this class still needs a look. The activity calls both getVM() and getViewModel(). I'm not touching that, since it's unclear whether they differ.

Behaviour has to stay exactly the same. The extra key "folderData" and the Parcelable passed under it are unchanged, because the receiving screen reads that key. The observer still refetches only on a non-null result. The sheet is still rebuilt on every open, still clears folderName, and still preselects list[0] as folderImage. The window attributes, animation, gravity and dismiss points stay identical. The string handed to the confirmation is still datum.id.toString(), and the dialog title, message and buttons are unchanged. This is purely a naming change, so no branch or condition should move.

A test should show that confirming removal calls the view model's delete with the same id string, and that a non-null deleteFolderData value triggers getFolderList. Tapping an item should still start the folder item screen with "folderData" set. Opening the add sheet should still start with an empty name and the first cover selected, and submitting with an empty name should still show the toast. The rest is really checked by the build: every old name has to be gone from the view models and the screens that observe them.